After a pending state is handled, the state thread makes the wrong kind of transition. When the game is started but the position lies outside the area, it should show screen 63 rather than change mode. State 0 should lead into state 11, and state 8 should lead into state 9, 7 or 5. At present, screens and game states are swapped at these points, so the game ends up on the wrong display or in the wrong mode.

In the state thread's dispatch, the code calls owner.startScreen with 11, 9, 7 and 5, and calls owner.setGameMode with 63 in two places: the out-of-area check right after updateLocation, and the finished branch under state 8. The comments say the same thing, describing 9, 7 and 5 as screens and 63 as a state. I take those numbers to be the reverse. 63 is the screen shown when the position falls outside the area. 11, 9, 7 and 5 are states that the game should enter. So each call goes through the wrong entry point. I am fixing this at the call sites by swapping the calls, rather than changing startScreen or setGameMode to accept the other kind of number, because the other code probably depends on those two methods keeping their meaning. I am rewording the comments to match.

The branching stays as it is. In state 8 with phase above zero, state 9 needs moves left and owner.dirty. Otherwise the blink tick is reset to 0 and state 7 follows. Phase 0 or less enters state 5. The out-of-area path still returns before animThread is cleared. A test should pin down each branch: screen 63 is shown when the position is outside the area, the game mode becomes 11 from state 0, and from state 8 the mode becomes 9, 7 (with the blink tick at 0) or 5 depending on phase, moves left and the dirty flag. The finished branch that shows screen 63 needs its own case.